The factory that supplies AddDilemmaDescriptionUseCase in the dilemma factories package is called PreferencesDaoFactory. The name has nothing to do with what it builds: the use case that creates a dilemma from its description, drawn from the DilemmaStore. Anyone reading the injector wiring is misled into thinking a preferences DAO is being provided. The factory should carry a name that matches its product. The behaviour and scoping of the binding should stay exactly as they are.

In FragmentInjectorImpl, the addDilemmaDescriptionUseCaseProvider is built from a PreferencesDaoFactory. Its dilemmaStoreProvider field is set to the shared DilemmaStore provider, and the factory is wrapped in DoubleCheck.provider. The class itself implements Provider<AddDilemmaDescriptionUseCase>, and its doc comment says it builds the dilemma-from-description use case. So only the name is wrong. Every sibling, such as GetDilemmaDescriptionUseCaseFactory and ResultVisibilityStoreFactory, is named after what it provides, and this factory breaks that pattern. That is probably why the wiring reads confusingly here.

I am renaming the class to AddDilemmaDescriptionUseCaseFactory in the same package. I am not adding a new class alongside it, because keeping both would leave a dead, misleading type around. In the injector I need to update the import and the local variable name. The assignment of dilemmaStoreProvider and the DoubleCheck wrapping must stay as they are, so scoping does not change. The binding still uses the same dilemmaStoreProvider, which is built from databaseProvider, so the comment about the shared MainDatabase stays true. I still need to search the project for any other references to PreferencesDaoFactory, such as other injectors or tests, and update them. A test should check that the injector still returns a working AddDilemmaDescriptionUseCase backed by the same DilemmaStore instance, and that repeated calls to the provider give the same cached instance.